ActionListBuilder still calls its null checks through the short, unclear names p3.u.c.j.e. Neighbouring lambdas in the codebase are moving to the standard Kotlin names, such as Intrinsics.checkNotNullParameter. The parameter checks here should use the same readable Kotlin runtime API so that the code reads consistently and stays maintainable.

Right now invoke casts its two arguments to WorkContext and TaggedData. It then passes each one, along with a label, to p3.u.c.j.e. The labels are "$receiver" and "<name for destructuring parameter 0>". The name j.e says nothing about what it does. The sibling classes, such as ConsumedUserMapper, MovieStatusSelector and the loaders, are switching their equivalent calls to Intrinsics.checkNotNullParameter, so this class should follow. I will write the fully qualified kotlin.jvm.internal.Intrinsics at the call site instead of changing imports. That keeps the edit local, because I don't know what else in this file still depends on the p3 imports. The label strings stay exactly as they are, so any failure message keeps naming the same parameters. Nothing after the checks changes.

The class declaration still extends Lambda and implements Function2. I still need to check which package those resolve to here and whether the p3 imports can be dropped later. A test should confirm two things. A null receiver or a null TaggedData should throw with the unchanged parameter name. Valid input should produce the same result as before.